The class that holds the parsed reply to GetDeviceCapabilities, with the PlayMedia, RecMedia and RecQualityModes values, is named as if it were an action. It extends ActionResponse and represents a response, so the name misleads readers. Rename it to say it is a response.

Right now GetDeviceCapabilitiesRequest.createResponse returns a new MediaModesAction, and the class Javadoc says the reply is parsed into one. MediaModesAction extends ActionResponse. It has a no-arg constructor and one that takes an ActionRequest. The "Action" suffix clashes with the real action classes, such as GetDeviceCapabilitiesAction in the service layer, which builds one of these objects to fill in its reply. I rename the class to MediaModesResponse in the same package. A type alias or a deprecated subclass isn't worth keeping, because the callers are internal.

In this request class I only change the import, the Javadoc and the object created in createResponse. The request's behaviour stays the same. GetDeviceCapabilitiesAction also needs its import, its comment and its local variable type updated. Any other references across the project still need a search, since the build will break on any I miss. A test should confirm that createResponse still returns an ActionResponse of the renamed type.